The offline voices cannot turn text into the token ids their model expects. Each voice package carries a tokenizer.json that describes its normalizer steps and a Unigram vocabulary, but nothing reads it, so speech cannot be produced offline. I want the app to load that file once and encode any input string the way the package's tokenizer does. The output should match the tokenizer's own segmentation, including its handling of characters the vocabulary lacks, through byte pieces or the unknown token. A vocabulary type other than Unigram should fail clearly rather than produce wrong ids.

TextNormalizer2 already has a character trie. Its TrieNode keeps sorted keys beside children, and getOrAddChild inserts by binary search over the used slots. Around it sit scores, a byte index, a best score and a readiness flag, which the object probably already declares. Nothing fills them from a voice package, and nothing turns a string into ids. The offline voice manager installs the package, but the text side stops there.

The package's tokenizer.json is in the usual tokenizers layout. It has a normalizer and a pre_tokenizer, each possibly a Sequence of Replace, Strip, Prepend or Metaspace steps. It has a model whose vocab is a list of piece and score pairs, plus unk_id and byte_fallback, and an added_tokens list marking special entries. To get the ids the model was trained on, I have to follow the same normalization and the same Unigram segmentation.

I will load the file under sizeLock and return early once isPunctuationReady is set, so concurrent callers parse it only once. The normalizer steps become a small Rule list tagged by kind: plain replace, regex replace, strip, and prepend. Metaspace expands into a space replacement plus a prepend unless its prepend_scheme is "never". When prepend_scheme is absent, I derive it from add_prefix_space. A regex replacement containing $ needs group substitution, so that case gets its own replacer. Segmentation is the main decision. The trie invites greedy longest match, but Unigram picks the split with the highest total score, and greedy matching disagrees whenever a long piece scores badly. So I run a best-path pass over positions, relaxing every vocabulary piece reachable from each reached position. Walking the trie must not insert nodes, so I add a read-only child lookup using the same binary search instead of reusing getOrAddChild. A model type other than Unigram fails a check with the type in the message.

The edge cases matter. Special tokens and empty pieces keep their score slot but stay out of the trie. Pieces written as "<0x" plus two hex digits and ">" go into the 256-entry byte table instead. If no single-character piece starts at a position, I add an unknown edge scored ten below the lowest vocabulary score, so a path always exists. That edge spans two chars for a surrogate pair, so emoji are not split. When the path is read back, an unknown span becomes its UTF-8 byte pieces only if byte_fallback is on and every byte has a piece; otherwise it becomes unk_id. Empty input, or input that normalizes to nothing, returns an empty array, as does any call before loading.

Other code has to move with this. applyRules has to interpret the Rule kinds, and I still need to check that it handles strip flags and group replacements as intended. The voice manager's callers must load the tokenizer after installing the package and before encoding. That manager is also changing: voiceIndexByName becomes public, the asset install stands in for the download, and the ready state now returns DownloadState.Ready.instance. The typographic punctuation map should feed punctuationTable so curly quotes and dashes are normalized first. That wiring needs a look.

Tests should pin down a small vocabulary where greedy matching and best-score segmentation differ, and assert the best-score split. They should cover byte fallback producing byte ids, fallback disabled producing unk_id, and a missing byte piece producing unk_id. A surrogate pair should yield one unknown span. Metaspace should add the prefix marker and replace spaces. A non-Unigram model should throw, and a second load should leave the first vocabulary in place.